The medical-record copy application has no test that walks the whole flow the way a patient does. Nothing checks going from the home screen through the notice and all five wizard steps to the success screen, or what the backend replacement then stores. That flow covers the patient and stay, ID number checking, ID photo uploads, content and use choices, copies, remark, address, delivery and payment. A regression in any step could ship unnoticed. I want one end-to-end test that drives each step, confirms a bad ID number is refused, and checks the saved application's fields.

Today the test class has a helper, started, that takes the next intent from CommonTestApp.nextStarted. It keeps skipping any intent without a component. Its comment says these are the album picks, which are started for a result and handled elsewhere. The loop lets a later assertion on the next real screen pass even though implicit intents sit in front of it. It also hides what happened. If a screen fires an unexpected component-less intent, started quietly passes over it. And the test that owns the album pick never clears it from the app's list.

I am adding a test that goes through the copy application end to end. It opens BlfyHomeActivity through ARouter and taps the duplicate-apply entry. On BlfyNoticeActivity it waits until the web view's loaded data mentions 申请病历复印, ticks the agreement and goes on to ApplyPrintActivity. From there it walks the five pages. Step one picks the patient through the family picker route, enters a hospitalization number and picks a stay from SelectZyjlActivity. It checks that 普外科 comes back, then tries an ID number that must be refused with 请输入正确的身份证号码 before one that passes. Step two fills every slot in self_pic_layout from the album with a small JPEG temp file. It waits for 上传成功 after each upload. Steps three and four wait for the dictionaries to load: four contents and three uses. The test selects all contents, bumps the copies once and writes a remark, then picks the first use. Step five sets an address through BlfySdkHelper after the address route is requested, then chooses a delivery mode and a pay mode from dialogs and submits. ApplySuccessActivity must follow.

The stored record is what pins the behaviour down. I assert these fields on the first copyApplications entry: the hospitalization number, copyNumber of 2, four contents, the 医保报销 use, three pictures and 快递寄付 as the delivery mode. The picture count ties to the number of photo slots, so if the slot count changes this assertion has to change with it.

The album picks and the stay picker are started for a result. Robolectric records each such start in two places, the activity's for-result list and the application's started list. The comment I am writing says both are kept newest first. If I only pop the for-result entry, the application-side copy stays behind and turns up the next time started is called. That is exactly what the skip loop papered over. So I am adding a small forResult helper that drops the application's next started entry and returns the screen's next for-result entry. Each pick is consumed in both lists at once, and started can go back to asserting the very next intent, with no loop. The family picker's start is drained from the for-result list in a plain loop, since that screen is only requested and never run.

Timing needs care. The photo slots are clicked one after another. I idle the main looper for a second before each click, probably to get past a click debounce. For the same reason I call again() before repeated taps on the wizard, though exactly what it resets still needs a look. The upload toast check records the toast count before delivering the result, so it waits for a new toast rather than reading an old one.

I also grant WRITE_EXTERNAL_STORAGE before the photo step, because the album path presumably checks it. The other tests in this class that call started should be checked so they still pass without the skip. Any of them that starts for a result now needs forResult instead of leaving entries behind.